The brand list screen's click wiring uses positional names: firstClickView, secondClickView, BrandListFirstClickListener and BrandListSecondClickListener. Nothing in these names says which view is the back button and which is the "not brand" header. Readers have to trace resource ids to understand the binding. The names should describe the views they handle, and click behavior must not change.

Right now the view binder looks up R.id.btn_back and R.id.ll_not_brand with findRequiredView. It stores the first in unbinder.firstClickView and the second in unbinder.secondClickView, and attaches BrandListFirstClickListener and BrandListSecondClickListener. Both listeners extend DebouncingOnClickListener and hand the clicked view to onViewClicked. The unbinder's clearViews nulls both listeners and has a javadoc that names the fields. The only issue is readability: "first" and "second" describe the order of binding, not the purpose of each view.

I'm renaming the fields to backView and brandHeadView and the listener classes to BrandListBackClickListener and BrandListBrandHeadClickListener. The Back listener takes the descriptive javadoc, and the other one points to it. I'm renaming instead of adding comments so every use site stays self-explanatory. The unbinder fields, its javadoc and clearViews have to change together, and any other references probably need a check. A test should confirm that clicking each view still reaches onViewClicked and that unbinding clears both listeners.